Several Robolectric tests wait for background work in inconsistent ways. Some use hand-rolled polling loops, and others sleep for a fixed 300 ms before checking a button label, which can make them flaky. The waiting should be uniform and condition-driven, so these tests pass reliably whether the work finishes fast or slow.

Right now the stop test for "225" polls the return-direction ListView's adapter up to 100 times with idle(50), the map-pro test polls AppServers.tokens the same way, and Screen.start loops up to 200 times on StopData.validityText and then calls idle(0). The two purchase tests instead call Screen.idle(300) once and assert that the buy button reads "ND". If the billing lookup takes longer than that, the button still shows the unlock string and the assertion fails. The real need is to wait for a condition, not for a fixed amount of time.

I'll add one helper to Screen that takes a Callable<Boolean>, idles in 50 ms steps up to 200 times (ten seconds at most), wraps any exception in an IllegalStateException, and finishes with idle(0) so work posted to the main thread is handled. The purchase tests then wait until the button text no longer equals R.string.unlock. They still assert "ND" afterwards, so a timeout still fails with a clear message. The existing polling loops all switch to this helper, and Screen.start now waits up to the same ten-second cap as before.